Several test classes each carry their own private copy of a "finger drag" helper that pulls a pull-to-refresh list down to reload or up to load the next page, and some also copy a helper that fires the refresh listener directly. The copies differ only in small details and drift apart. The contacts tests should drive their list through one drag helper shared by all app tests, while the paging test keeps checking the same behaviour.

Right now the contacts test has a private pull(Activity, boolean) that looks up R.id.ptrlv_data itself and dispatches ACTION_DOWN, ten ACTION_MOVE steps of 60 pixels, then ACTION_UP. It starts at y 50 for a downward pull and y 400 for an upward one. The returns and couriers tests have near-identical versions that start the upward drag at 300, and the message and trace tests each copy the reflection-based pull that sets mCurrentMode and calls mOnRefreshListener. I am moving both helpers into AppTest as protected statics. The drag version takes a plain View, not an Activity, because the returns and couriers callers already hold the view. So here the caller passes list.findViewById(R.id.ptrlv_data), and the local helper and its SystemClock and MotionEvent imports go.

The one behavioural difference is where the upward drag starts: 300 in the shared helper instead of 400. Ten steps of 60 pixels still move the finger 600 pixels, so I expect the bottom pull to trigger as before, but the paging test must confirm it. That test scrolls near the end, pulls up, and waits for 25 rows. It then scrolls to the top, pulls down, waits for 20 rows, and asserts the release backend saw "GET /user/1/contact?start=20&limit=20". It stays unchanged and pins down that the shared drag still fires both the next-page and the reload paths. The other test classes need the same switch to the inherited helpers.